The network callbacks in MyRepo and the loading code in MyViewModel are harder to read than they need to be. Constructor parameters have unclear names like onAllWIFIListener2 and listener2. Response bodies are cast to the type Retrofit already gives them. Some callbacks read the body into a local that nothing uses. MyViewModel has a constructor that creates two MutableLiveData objects and throws them away. I want this noise gone so the real control flow is easy to follow, and nothing that callers or observers see should change.

Today AllWifiCallback and LatlongCallback take a listener under an awkward parameter name and assign it to a field called listener. Their onResponse methods cast response.body() to ApiResponse or LatlongResponse, even though the Response is already typed with that class, so the cast does nothing. The three WifiResponse callbacks each read the body into a local wifiResponse on the success path and then throw null without using it. In MyViewModel, the constructor builds two MutableLiveData instances and keeps no reference to either, and loadLatlong names its listener listener2 for no clear reason.

I'll name the constructor parameters listener to match the field they fill, drop the redundant casts, and delete the unused wifiResponse locals. In the view model I'll delete the constructor, since the default one does the same, and rename listener2 to listener. I'm keeping every branch as it is. The null-on-failure handling in AllWifiCallback and LatlongCallback stays, because their comments and the MyViewModel docs say observers get null for empty or non-2xx replies. The WifiResponse callbacks still end in throw null on both branches. That is a separate problem and needs its own look; it shouldn't be bundled into a pure readability change.

No other files should need edits. The repo callbacks keep their class names and constructor signatures, so MyViewModel's calls still compile. The removed MutableLiveData objects were never stored, so no LiveData field loses its value. A test should check that both the all-WiFi and lat/long callbacks still pass the typed body to their listener on a successful reply with a body. It should also check that they pass null on a non-successful reply and on a successful reply with an empty body.